The counts handed to the receiver on a successful auth-code response come from one shared map that lives across calls. Types left over from an earlier response linger, and a later call mutates what an earlier receiver holds. Each response should deliver its own independent counts.

In the success branch, the handler walks the "countArray" JSON array and puts each entry's type and count into countMap, a field reused across calls. That same map object is then set as message.obj. Nothing in this branch clears countMap first, so a type from a previous response survives even when the new response omits it. Because the receiver holds the very same object, a later call silently changes data it may still be reading. I will build a fresh HashMap locally on each call and hand that to the message. Clearing the field before filling it would fix the stale entries, but the receiver would still share one object. The behaviour within a single response stays the same: a repeated type keeps the later count.

The countMap field may still be read elsewhere in the class, so I need to check its other uses. It could become unused, or something might rely on it being filled here. A test should pin down two things. Two successive responses with different types must yield maps that contain only their own types. A map from the first call must stay unchanged after the second call. A response with two entries of the same type should keep the second count.